Callers across the codebase still cast `getTraceCount()` to int, and do other casts that are no longer needed. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged, so each call site reads plainly against the return type of trace count.

In the trace header widget, the refresh path computes the slider maximum as the trace count minus 8. It does this twice, each time with an explicit int cast on `segyFile.getTraceCount()`. Since the other call sites now drop the same cast, `getTraceCount()` probably returns an int, and the cast does nothing. I am removing it in both spots, the local `maxValue` and the `setMaximum` call. I am keeping the clamp-before-lower order, the fewer-than-8-traces comment and the `maxValue + 1` text shown in the field.

This is a cast cleanup, not a logic change. It is the same edit in the sibling widgets, the model, the test menu and the SPS output widget, along with a few unrelated redundant casts there. Once the file is edited, compilation is the main check: a leftover long return would fail to narrow. A test worth pinning checks that 100 traces still give a maximum of 92, and that a count below 8 still clamps the slider value to 0.